PlannerRulesTest borrows static helpers such as settle and dialog from PlannerJobsTest, so one test class depends on another's internals. It also repeats its own wait-for-dialog-and-press-positive code. Those generic helpers should live in one shared test host, so tests don't couple to each other.

Right now PlannerJobsTest carries settle, which idles the main looper in 200 ms steps for up to 20 seconds until a condition holds, plus find and clickText. PlannerRulesTest imports settle and dialog from it. In the premium test it waits for "the premium dialog" and clicks BUTTON_POSITIVE by hand. As more planner tests appear, every one would reach into PlannerJobsTest for plumbing that has nothing to do with planner jobs. TestHost already holds screenText, so it is the natural home for settle, dialog, find and click.

In PlannerRulesTest I import settle from TestHost and drop the dialog import. I replace the manual wait-and-click with PlannerJobsTest.confirm(), so the accept-the-dialog step is written once. That helper probably keeps the same wait before pressing positive, which I should check. The test still has to show that the premium path stops the action: after the dialog is confirmed, ran[0] stays false. The earlier count path should still run the action. Other callers of the moved helpers need their imports updated too.